The class that builds the top bar of every page (back button, title, right-hand "more" text, divider) is named LoadViewManager. The name is easy to confuse with HHSoftLoadViewManager, which handles load states. The bar manager should carry a name that says it manages the title bar. The base pages' accessors should use consistent names, so subclasses and tests can find the bar easily.

Today BaseActivity2 keeps its top bar in a field typed LoadViewManager. It builds it with the activity and a transparent-status-bar flag: the flag is the result of StatusBarUtil.setStatusBarColor when shouldShowLoadView() is true, and false otherwise. It exposes the bar through getTitleBar(). The same field sits next to an HHSoftLoadViewManager, so two "load view" managers live side by side and only one of them deals with loading. The class's own doc describes a bar with a title slot, a right-hand item and a divider. That makes the current name the confusing part. The behaviour is fine.

I'm renaming the class to TitleBarManager instead of wrapping it or adding an alias. An alias would keep the misleading name alive. The constructor signature and the static loadViewConfig stay as they are, so only references change. In this file that means the import, the field, both constructor calls and the getTitleBar() return type. BaseFragment2 mirrors this file, with getActivity() in place of this. TitledActivity and TitledFragment currently expose getLoadViewManager(), so I'll rename those to getTitleBar() for consistency. The application setup, LoadingDialogUtils and the tests that cast the reflected getTitleBar() result also need updating. Other subclasses calling getLoadViewManager() probably exist and still need a look. A test should check that getTitleBar() returns a TitleBarManager whose more-text click still works.